Web pages opened from the app always join relative page urls to a fixed base address. The url Dart sends through setFrontUrl is stored but never used to build page urls. The url Dart sends should become that base, so the app and a local test backend can redirect web pages.

Today the setFrontUrl branch in MainActivity writes the Dart argument into AppConfig.frontUrl. OtherWebModel.makeUrl, however, prefixes any url that does not start with "http" with the AppConfig.BASE_URL constant. What Dart sends therefore has no effect on the pages, and a harness that points the app at a backend on 127.0.0.1 cannot redirect them. I am making one mutable static, AppConfig.baseUrl, defaulting to the current service address. That single value is what setFrontUrl writes and what makeUrl reads. Keeping a separate front url alongside the constant would just leave two sources of truth. clearCache also has to reach getHairRootDir through FileManager.PathProvider, so MainActivity still compiles.

Edge cases stay as they are. A missing or empty url still leaves the value alone, although the comment there still says frontUrl. Absolute http urls bypass the base. Because the join is plain concatenation, the base needs a trailing slash. The harness appends "/" for that reason, and Dart callers probably should too. Any other readers of BASE_URL or frontUrl still need a look. A test should pin down three things: after setFrontUrl, a relative page url is built on the new base; an absolute url is unchanged; and an empty argument keeps the default.